The saved-data screen's view lookups are cluttered with explicit casts. Every findViewById result in onCreate, in the list adapter's row inflation and in the file-name dialog is wrapped in (ListView), (TextView), (ImageView), (EditText) or (Button). With current SDKs these casts are redundant, so lint flags them and they make the code noisier to read and maintain. The same noise appears in other activities of the app. I want this screen's lookups to read cleanly, with no warnings and no change in behaviour: the same views bound to the same fields and the same dialog wiring.

In SavedData the view binding goes through findViewById with a hard cast on every call. onCreate casts lvDB to ListView and header to TextView. The adapter's getView builds a ViewHolder when it inflates R.layout.item, and there each of addCPButton, recyclerButton, shareButton, editButton, qrcodeButton, speakButton and pdfButton is cast to ImageView, along with the local tvText1 TextView. The file-name dialog casts editFileName to EditText and buttonOk and buttonCancel to Button. The casts do nothing at runtime beyond what type inference already gives. Since API 26, findViewById on Activity, View and Dialog is generic (<T extends View> T), so the compiler infers the target type from the assignment, and the casts are just flagged as redundant.

The fix is to drop the casts and leave the calls exactly as they are. I could move to view binding or data binding, which the surrounding code might seem to invite, but that would touch layouts, build config and every field. That is far larger than removing warnings and risks behaviour changes in the ViewHolder recycling. Keeping findViewById also keeps the existing comment about the date text colour accurate: it is set only on inflation and kept by recycled views.

One edge case to check is whether the declared field and local types still match the layout widgets. Before, a mismatched cast would have thrown a ClassCastException at that line. With inference, a mismatch would probably throw at the same assignment site through the implicit checkcast, so failure behaviour is essentially unchanged. The dialog lookups need the Dialog overload to be generic too, which depends on the compileSdk. That is worth confirming in the build file. I'm doing the same cleanup in ActivityGen, QRGenActivity, BarCodeScanResult and BmpBorderScanQR so the codebase stays consistent.

No new logic means no new unit test. A quick instrumentation or manual check is enough: open the saved list, scroll so rows recycle, press each row button, and open the file-name dialog. That confirms every view still resolves and the date text stays black.